The create-payment page can't be used in this build, because nothing supplies its dependencies. When the activity starts, its injector has no way to give it the payment-intent helper it uses to take a created payment on. Its view model also can't be built from the shared view-model factory. The pay service is created by ARouter rather than injected, so it has no way to reach the payment repository either. Users need to be able to enter an amount for a merchant and carry on to confirmation and the success page.

PaylaterComponentFactory already builds the app's repositories lazily from module providers and hands them to activities through inject methods. The view models are registered in a class-to-Provider map. Nothing in it knows about payments. The generated Hilt_CreatePaymentActivity base casts the component to CreatePaymentActivity_GeneratedInjector and calls injectCreatePaymentActivity once a context is available, so the component has to implement that method. The pay service depends on a PaymentEntryPoint that exposes paymentRepo(), so the component has to provide that too. CreatePaymentViewModel takes a PaymentRepo in its constructor and needs a map entry, or the factory can't create it.

There is no module provider for the payment classes, so I'll construct them directly. I'll make PaymentRepo a lazy field from apiFactory and appsFlyer, and wrap it in a lazy PaymentIntentHelper. Following the pattern of provideXxx module methods would be more uniform, but these two types have plain constructors, and adding module methods means touching ApplicationModule for no gain. It matters that a single PaymentRepo instance is shared. The view model, the helper and the pay service entry point should all see the same repo, and the helper keeps deepLinkInfo state until reset. So the activity must get the component's one paymentIntentHelper rather than a fresh one each time it is injected. PaymentRepo itself also needs small adjustments elsewhere, such as taking the AppsFlyer id straight from the service. Those are separate from this wiring.

A test should check several things. Launching CreatePaymentActivity should leave paymentIntentHelper set. It should be the same instance on a second injection. The view-model factory should return a CreatePaymentViewModel for that class. paymentRepo() should return the same repo the helper and the view model use.